The AnalogClock view has awkward API names. Its time-zone accessors are getTime_zone and setTime_zone, which break Java naming style. It also redeclares public MEASURED_STATE_* constants that duplicate View's own. I want the accessors named conventionally and the redundant constants gone, so the class reads cleanly alongside the rest of the cleanup.

Right now AnalogClock exposes the timeZone field through getTime_zone and setTime_zone. The underscore-style names sit oddly next to camelCase everywhere else, so I am renaming them to getTimeZone and setTimeZone. The behaviour stays the same: one returns the field and the other assigns it. Any caller using the old names will break, so I need to search the project, including anything that sets the zone on the clock after inflating it, and update each call site.

The class also declares public static MEASURED_STATE_TOO_SMALL and MEASURED_STATE_MASK right above myResolveSizeAndState. These probably shadow the identically named constants that View already defines, and the values match the platform ones. Deleting them should let the helper's references, and the doc example's "100 | MEASURED_STATE_TOO_SMALL", resolve to the inherited fields, so the code compiles and measures the same way. I still need to check that nothing outside the class refers to AnalogClock.MEASURED_STATE_* by that qualified name. A quick test should pin down two things: setTimeZone followed by getTimeZone round-trips the value, and measuring with AT_MOST smaller than the wanted size still sets the too-small state bit.